AdListCallback does not compile against AdRoomUtils. It reaches the singleton through a lowercase `companion` field and calls `adDao()` as a method, and neither matches what AdRoomUtils exposes to Java callers. The ad-list parsing path has to build again so that stored ads are still cleared and refreshed.

AdListCallback touches the Room layer in two places, both through `AdRoomUtils.companion.getInstance().adDao()`. The first clears stored ads with `deleteAll()` before the slot adGroups are nulled. The second fetches an `AdDao` just before the per-response insert. AdRoomUtils reads like a Kotlin object with a companion and a DAO property. From Java those are reached as the capitalised `Companion` static and a `getAdDao()` getter, so both references fail to resolve. The fix is to point both call sites at `AdRoomUtils.Companion.getInstance().getAdDao()`.

I'd rather fix these two Java call sites than add `@JvmStatic` or `@JvmField`-style annotations to the Kotlin side. Annotations would mean editing AdRoomUtils, and other callers may already depend on its current Java surface; that still needs a check. The behaviour stays the same: the table is cleared at parse start and again just before the insert. A test should confirm that a response with no ads still leaves the DAO empty and every slot's adGroup null.